The channel update helpers are misnamed. The lock toggle in SelectedStateCoroutine calls a function named for favorites, yet it sets the channel's blocked flag. The favorite toggle goes through a "catchup" helper. Names should match the flag each one writes, with no change in behaviour.

Right now the selected-state coroutine takes the group id from its ChannelGroupRepository holder. It passes that id and the selected flag to ChannelQueries.updateFavorite. The pin reset in MultiStateCoroutine calls the same function with false, and its comment already says this is the kind 2 update that clears the blocked flag. So the function called updateFavorite really writes blocked. The one called updateCatchup is what toggleCatchup uses to flip the favorite state, so it probably writes favorite. Each name is one flag off. Readers, and anyone adding a caller, will pick the wrong helper.

I will rename the helpers rather than add wrappers. updateFavorite becomes updateBlocked, and updateCatchup becomes updateFavorite. The player-side toggleCatchup becomes toggleChannelFavorite. The bodies stay as they are. The risk is that the name updateFavorite swaps meaning while the signature stays (Long, Boolean). The compiler will not flag a stale caller, because it will quietly call the other update. I have to find every caller of both old names, including files I haven't touched yet, and move each one in the same step. Tests should check two things: the lock toggle and the pin reset change only the blocked flag, and the player's favorite toggle changes only the favorite flag.